The App helper that push callbacks call to report events is named setConsoleText, but it only writes the text to the Android log; there is no console or text view. Readers are misled by the name. It should be renamed to say it logs, with every caller updated.

In App, the static method setConsoleText(String) does nothing but Log.i(TAG, text), and its doc comment already calls it a log sink for the push receivers. The name suggests it updates some on-screen console, which is probably left over from an earlier UI. Callers in MyMessageReceiver (onMessage, onNotificationRemoved), MyMessageIntentService (onNotificationRemoved) and App's own register callbacks (onSuccess, onFailed) all use it just to record events.

I'm renaming it to log rather than adding a real console or inlining Log.i at each site. A single helper keeps one TAG and one place to change output later. The body stays as it is, so behaviour doesn't change and the receivers still also call Log.i with their own tags. The code comment in MyMessageIntentService that names the method needs updating too. I should search the project for any remaining setConsoleText references so it still compiles. No new test is needed beyond a successful build.